CategoryAdapter is constructed with a possibly null FragmentActivity, yet it hands that context straight to each nested BusinessCategoryAdapter, which probably now needs a non-null Context. Rows should keep binding their horizontal image lists, with a missing context failing fast at bind time.

Right now each bind shuffles cat.img_url and builds a new BusinessCategoryAdapter from context, img_url, title!! and id!!.toString(). It also builds a new horizontal LinearLayoutManager. The context comes in as FragmentActivity? and is passed on unchanged. The nested adapter's constructor probably now takes a non-null Context. BusinessCategoryAdapter4 is being tightened the same way for SearchCategoryAdapter2, so this call site has to pass a non-null value.

I could make CategoryAdapter's constructor parameter non-null. That would push the change out to every caller that creates it from a fragment's activity, and those callers still need a look. It is simpler to assert context!! where the nested adapter is built, the same way title and id are already asserted. That keeps the behaviour explicit: a null context now throws NullPointerException on bind, and I will update the comment to list context next to title and id. The layout manager call stays as it is. A test should check that binding with a real activity attaches an adapter and layout manager to the row's RecyclerView, and that a null context throws on bind.